The weather details list adapter uses names that mislead the reader. The constructor argument and field called `dateFormat` actually carry a time zone id. That value goes to the time-zone date formatter and on to the detail dialog. The field `detailsFragment` holds a dialog helper, not a fragment. Several smaller locals are vague or wrong as well. Anyone reading or changing the date handling is likely to misuse these values. I want every name to say what it really holds, with exactly the same behaviour, to match the same cleanup in the neighbouring adapters.

The adapter's constructor takes a `String dateFormat` and stores it in a field of the same name, and its javadoc describes it as "the date format to display the date". Its uses tell a different story. In daily rows it is passed as the third argument to `TimeFormatter.formatDateInTimeZone` together with the timestamp in milliseconds. In `openDetails` it goes to `showItemDetailDialog` next to `timeOffset`. Both call sites treat it as a time zone id, not a pattern. So the problem is naming, not logic. Someone who believes the field is a pattern could easily pass "dd.MM" into it, and dates would then break.

The other names have the same flaw on a smaller scale. The field `detailsFragment` is typed `WeatherDialogs` and is created with `new WeatherDialogs()`. It is a lazily created helper that is reused for every tap, not a fragment, so `weatherDialogs` is the honest name. In `getItem` and `getItemId` the parameter `i` is the list position, and `getItemId` returns it as the id, so calling it `position` makes the existing comment about unstable ids read naturally. In the hourly branch, `windUnit` holds the full result of `BaseWidgetProvider.formatWindSpeed`, which is the formatted speed string, not just a unit, so `windStr` fits better. The click lambda's `view1` becomes `v`. The `1` suffix was probably there to avoid a clash with a `view` name in `getView`, and `v` avoids that clash too while reading cleanly.

I am choosing to rename and nothing more. I am not introducing a typed time zone object and not moving the formatting into the adapter, even though `timeOffset` and the time zone string overlap in purpose. Changing types would spread to every caller and into the dialog helper, and it is a separate decision. A pure rename keeps the constructor signature positionally identical: it is still Context, ArrayList, ArrayList, String, int, String, boolean, boolean. That means call sites compile unchanged and the risk is near zero. The sibling adapters are getting the same treatment. `DailyForecastAdapter` has a `timeFormat` that is really a time zone, and `ForecastPagerAdapter.setFragmentsActive` really sets ad-free, with MainActivity updated to match. This file should follow suit.

On edge cases: nothing changes at runtime. The default value of the field stays the empty string, and the lazy `null` check around the dialog helper keeps the same shape. The comment noting that the adapter-wide moon phase is passed even for daily items still applies word for word. I will not touch that behaviour here, since this is a naming pass. I do need to update the `@param` javadoc so it says the value is the time zone id the dates are shown in. Otherwise the misleading description would survive the rename.

Callers pass arguments by position, so they need no edits. Still, I should check each construction site to confirm it really hands in a time zone string, and that it is not reusing a variable that is also named after a format. If one is, it probably deserves the same rename. The `WeatherDialogs.showItemDetailDialog` parameter that receives this value probably carries a similarly misleading name, and it is worth a look.

For tests, the point to pin down is that behaviour is preserved. With a fixed timestamp and a known zone id such as one east of UTC, a daily row's `dateLabel` should show the date in that zone. Tapping the detail text should hand the same zone string to the dialog helper. A second tap should reuse the single helper instance. A build that compiles cleanly, together with those checks, covers the rename.